The browse test helper that collects the texts of every view with a given id walks the view tree with its own private recursion. Other test packages need the same walk. I want one shared walk so every test finds views the same way and there is less duplicated helper code.

Today `Lists.texts` calls a private `collect` that walks the tree from the root. It stops at any view that is null or not `View.VISIBLE`. It adds the text of each `TextView` whose id matches, and it goes into the children of every `ViewGroup`. The cart tests already have a `Views` helper that they use for rows and clicks. A general "all views with this id under a root" belongs there, not copied into each package. So `texts` will loop over `Views.all(root, id)`, keep only the `TextView`s, and read their text. `collect` and the `ViewGroup` import can then go.

The main edge case is visibility. The old walk skipped hidden views and everything below them. I still need to check that `Views.all` does the same. Otherwise `texts` would start picking up text from gone or invisible rows, and list assertions would change. `Views` is in the cart package, so it and `all` must be public for browse to use them. The existing browse tests that read texts through `Lists` should still pass unchanged. That is what pins down the behaviour.